On the VIP screen, pressing cash or coin payment before the meal list has loaded crashes the app with a NullPointerException, because no meal has been chosen yet. The coin-pack purchase screen has the same crash when its submit button is pressed early. An early tap should simply do nothing: no payment screen opens, no coins are spent, and the screen stays usable once the meals arrive.

Both activities read vipConfig when they build the payment request. It is only set once a meal is chosen or the meal list loads, and payWithCoins in MyVipActivity and submitPayment in BuyZentavexActivity dereference it without checking, which their own doc comments admit. I'll put a single early return at the top of each onClick when vipConfig is null. Every payment button goes through that one method, so one check covers cash, coins and submit. The alternative is guarding inside each payment method, which scatters the check and is easy to miss for the cash path. Disabling the buttons until load would mean tracking state in more places. The doc comments need to say that onClick does not call these methods before the meals have loaded.

The VIP test opens MyVipActivity with only create(). It clicks cash and then zentavex payment, and settles. It asserts that no activity was started and that the coins stay at "100.00". It also checks that mealItems later holds 3 items, which shows the load still completes. BuyCoinsTest does the same for vip_submit, except that it does not check the coins.